In the order flow, a user without a subscription sees the plan panel after uploading photos, but its Continue does nothing and a purchase Play reports is never recorded. Continue should buy the extra pack, and a completed purchase should let the order go on.

When photos are uploaded, the upload fragment observes the photos, the face model and `exposedImageLiveData`. It listens neither to the view model's purchase request nor to the helper's `newPurchase`. So the panel's Continue raises a request that nothing on this screen answers, and a purchase Play reports is dropped. The splash's onboarding plan page needs the same two listeners, so I'm treating both screens the same way. I'll expose `purchaseRequested` on `MainViewModel` under the name `startPurchase`, which both screens use. Here I observe it with `UploadPhotosObserver(this, 0)`, which starts buying the pack, and observe `newPurchase` through `FunctionObserver(2, UploadPhotosCallback(this, 3))`, which records it. Those two branches still need a look to confirm they do this.

I register the listeners next to the existing ones and use the same `lifecycleOwner!!`. If the pack is unavailable, Continue must leave the panel up. The test should check three things. First, Continue, with a plan selected, logs "processPurchases start" with the extra pack's planID. Second, while unavailable, the panel stays and the activity does not finish. Third, once Play reports the purchase bought, the activity ends with RESULT_OK.